The node providers behind the cleanup screens use inconsistent package names and an unclear helper API, and they have drifted apart. The large-files item provider still imports FileItem, ListItem and NodeCheckListener from packages the sibling media and free-up-space providers no longer use. It refers to its rows as ListItem, gets its adapter through getNodeAdapter(), and formats file names and dates through cryptically named utility calls. I want this provider aligned with its siblings: the same model and listener imports, the adapter library's node type for rows, and readable file-utility calls. Without this the provider drifts from the shared base class and becomes hard to maintain.

Right now LargeFilesItemProvider extends NodeProviderAdapter and implements NodeCheckListener. Its convert and onClick take a ListItem, and both its click handler and its select-all path reach the adapter through getNodeAdapter(), cast to LargeFilesAdapter. For the file name and last-modified time it calls com.blankj.utilcode.util.G_2.S and G_2.H, names that say nothing about what they do. Its imports come from app.data and app.list, which differ from the model and listener packages the sibling media and free-up-space providers are moving to.

The need is consistency with the shared NodeProviderAdapter as its contract is being reshaped. The sibling providers now take the library's BaseNode in convert and onClick and call getAdapter(). This provider has to match, or its overrides will probably stop lining up with the base class. I'm adopting BaseNode directly instead of keeping a project-specific ListItem wrapper. The rows already come out of BaseNodeAdapter, so a separate row type only adds an extra layer. For the utilities I'm switching to FileUtils.getFileName and FileUtils.getFileLastModified, the same calls the other providers use. That keeps all three providers readable and uniform.

Behaviour should stay as it is. data is still null-checked before anything happens. The path still comes from item.getPath() and the size from File.length(). The file-size and date formatting through the project's own FileUtils is untouched, though that class shares its simple name with the blankj one, which is why the blankj calls stay fully qualified. The cast of data to FileItem has to keep working, which assumes model.FileItem is a BaseNode. I still need to confirm that, since otherwise the casts in convert and onClick break. The adapter null checks after getAdapter() stay in place, so an unattached provider still skips collectSelectedPaths and the range refresh.

Other things need a look. The sibling providers renamed onChildChecked to onNodeChecked, getNodeType to getItemViewType and getItemLayoutId to getLayoutId. This provider's overrides for those methods probably need the same renames if they exist. The group provider is also being reworked, and the listener's new package must match. A test should bind a FileItem and check that the name, size and date text are right. It should also check that a click toggles selection and calls collectSelectedPaths only when an adapter is attached, and that select-all refreshes exactly itemList.size() rows after the header.